The verification fragment handler fetches its error and resend-info strings through a cryptic single-letter call, `fragment.u(...)`. Nobody can tell from reading it that this is a string lookup. The handlers should read as ordinary fragment code, with intent-revealing calls, so the error and snackbar paths are easy to follow and maintain. This should match the cleanup going on in the other handlers.

Right now, when the UI state is ERROR, the handler builds its message with `fragment.u(2132018216)` in two places and passes it to `bindContent(true, message, false, false, true, true, true)`. The resend SUCCESS path shows `fragment.u(2132018076)` in an info snackbar once `isResending` is already true. The `Intrinsics.h(message, "getString(...)")` checks right after the two ERROR-state calls already say what `u` is: a string lookup by resource id. So I'm renaming the three call sites to `getString`. The other handlers are getting the same treatment: `t()` becomes `getResources()`, `v()` becomes `getViewLifecycleOwner()`, and `c0()` becomes `startActivity()`.

I'm not changing behaviour here. The resource ids stay, the bindContent flags stay, and the isResending toggle stays. I'm also leaving the numeric ids as they are rather than swapping in `R.string` names, because I'm not sure which names they map to.

The fragment class still needs a look to confirm that `getString` is the method these calls resolve to and that nothing still depends on `u`. A test should pin down that the ERROR state binds the 2132018216 message, and that a second resend SUCCESS shows the 2132018076 snackbar.